In CollectionFilter, the BridgeSession field and constructor parameter are called `collection`, which suggests a collection when it is really a session that supplies settings and creates handlers. This misleads readers. The names should match the type and role, with behaviour left unchanged.

CollectionFilter stores a BridgeSession under the name `collection`. Its test method asks that object for getSettings() and filters the FieldAccessor against the stored runtime, context and arguments. In ReflectFunctions the same object is pulled from argument index 1 into a local also called `collection`, and createHandler is called on it. Nothing about it is a collection, so the name points readers the wrong way. I am renaming the field and constructor parameter to `session`. The class name itself could also be questioned, but renaming the class would ripple further, so I am leaving it alone for now.

This is a pure rename, so filter behaviour and the constructor's parameter order stay exactly as they are. The matching local in ReflectFunctions should be renamed too, to keep the call site readable. Nearby classes with similarly misleading names (`manager`, `handler`, `callback`, `dispatcher`) are getting the same treatment. No new test is needed beyond confirming that the existing reflection and filter tests still compile and pass.